When the scoop home screen is recreated, for example after a configuration change, it can fail instead of showing its list again. It should come back up and show the same scoop list it had before. A routine recreation should not break the home screen.

Right now switchFragment always calls transaction.hide(currentFragment) and afterwards currentFragment.setUserVisibleHint(false). The Javadoc says outright that the outgoing fragment must be non-null. On a fresh or recreated activity, currentFragment probably starts out null, so the first switch crashes on the hide or on the hint call. Then the list never appears. I still need to check how onCreate seeds currentFragment after recreation.

My plan is to guard both uses of currentFragment with a null check. I'll hide it only when it exists, then add or show the target as before, and then commit. I prefer this to requiring callers to set up a placeholder fragment, because it keeps the early-return for an already-current target and the tag-based add unchanged. I'll update the Javadoc to say a null outgoing fragment is skipped. The test should build ScoopHomeActivity, wait for the topic row text, recreate it, and check that the same text shows again.